The face-login settings test walks a path a real user cannot follow. It signs in as the supplier account and taps the settings entry on the user tab, but that entry leads to the settings only in the buyer role. The test passes because it taps controls whether or not they are shown on screen. It should use an account whose user tab really offers the settings, and it should only tap controls a person could see, so that a passing test means the flow works.

Today the test logs in as 13800000002 with Supplier1234, opens the user tab for 李供应, taps `ban_warning` to reach `UserSettingActivity`, then taps `row_sixth` to open `SettingFaceActivity`. The plain `tap` helper probably fires the click whether or not the view is visible. So the test never notices that, for a supplier, the user tab does not lead to the settings. The roles test in the settings suite has the same gap: its new doc comment says the buyer role is the one whose user tab leads to the settings. I could make the supplier path reachable, but the app's behaviour is what the test should follow, so I'll switch the test to the buyer account: 13800000001 with Buyer1234, tab name 张采购.

The navigation taps move to `tapShown`, which I take to check that the view is actually displayed before clicking it. That way a hidden entry fails loudly instead of passing quietly. The password checks stay as they are: an empty password, then Wrong12345 with the 密码错误! toast. After that the right password has to become Buyer1234, and the final lookup of the `face` flag in the `users` records has to filter on 13800000001, not the supplier's number. The test should still pin two things: `isFaceLogin()` is set after the tracker returns its result, and the server stores "1" in `face` for the account that actually went through the flow. The settings tests get the same visible-tap treatment for their navigation steps.